The category strip on the home screen is rendered by the general-purpose sort list adapter, the same one used for ordinary product categories. The home screen's category row wants a different look and behaviour from that shared adapter, and changing the shared adapter in place would also change every other screen that relies on it. The home screen should show its category names and icons through an adapter dedicated to this classify row. Tapping an item must keep opening the product list exactly as it does today, and other screens must be left untouched.

Today HomeFragment keeps a field mSortListAdapter typed as SortListAdapter. In two places in the category-loading code it builds the sortName and sortIcon arrays from sortList1, constructs a SortListAdapter with the activity and those arrays, sets it on mRecyclerClassifyView, and registers a SortListAdapter.OnRecyclerViewItemListener. That listener's onItemClickListener checks getActivity() for null before acting. The trouble is that the home row is tied to an adapter other screens probably share, so any styling meant only for this row would spread to them.

I'll switch the home fragment to a separate adapter, CreditClassifyAdapter. It takes the same constructor arguments (context, name array, icon array) and exposes its own OnRecyclerViewItemListener with onItemClickListener(View, int). Reusing that shape means the swap is limited to the import, the field type, the two constructor calls and the two listener types. The array-building loops and the click bodies stay as they are. I'd rather do this than add a mode flag to SortListAdapter, which would mix the two layouts and their branching into one class. The new adapter class and its item layout are part of the same change and still need writing. Before removing the import I should also check whether anything else in this fragment still uses SortListAdapter. The field can keep the name mSortListAdapter. It's a little misleading now, but renaming it isn't needed.

Both construction sites have to change together, or one load path will still show the old row. A test should check that after categories load, the recycler holds the new adapter with one item per name, each name paired with the right icon. It should also check that tapping a position triggers the same navigation as before, and that a click after the fragment is detached, when getActivity() is null, does nothing.